Editing the text of a saved custom frequent phrase doesn't work: the update never binds the phrase, so the edit fails instead of being written to the database. Editing a phrase should store the new text under the same id, leaving other rows untouched.

The adapter picks what to bind from `kind`. Kind 0, the CustomFrequent delete, binds only the id. Kind 1 has no case of its own, yet the comment says every kind other than 0 casts to LedData. So a CustomFrequent update probably falls into a LedData path, or into no binding at all. Either way the phrase's text never reaches the statement. The led_data UPDATE already binds every column and then the id for the WHERE clause. I'll follow that shape instead of inventing another one: bind the id, then `text`, then the id again.

The index order has to match the SQL that the adapter builds for kind 1. I still need to check that this query is an UPDATE with exactly those three placeholders, in that order. I'll also reword the comments so they say kinds 0 and 1 take CustomFrequent. A test should save a CustomFrequent, update its text, and read back the same id with the new text.